Firmware updates over BLE run far slower than they should. Each acknowledged block makes the next one wait about half a second, while unacknowledged blocks are sent back to back. The delay loop also pauses for the wrong length of time. When the transfer ends, the updater is not properly shut down. Blocks should go out as soon as the previous one is acknowledged, and the session should end cleanly.

The flow control in the block-sending path is inverted. `canGo` is cleared and `lastSendTime` is stamped only inside the `writeNoRsp` callback when `code == 0`. So a successful write is what forces the next block to wait until more than 500 ms have passed. A failed or missing response leaves `canGo` true, and the next call sends at once. I want to clear `canGo` and stamp `lastSendTime` just before the write. The callback should then only set `canGo` back to true on success. The existing 500 ms check becomes a timeout for lost acknowledgements rather than a penalty on good ones. While `canGo` is false, iBlocks still does not advance. The comment above this block has to describe the new behaviour. `canGo` is written from the callback thread, so its visibility across threads still needs a look.

Separately, the delay loop adds `DelayTimer` to `x` but sleeps for `OAD_BUFFER_SIZE`. The sleep should use `DelayTimer` so the elapsed count matches the real wait. Once `mProgramming` is false, I call `stopProgramming()` before the stats are shown. I still need to confirm it is harmless if cleanup already ran. A test should check that a block is sent right after the previous one is acknowledged, and that a missing acknowledgement holds the next block until the 500 ms timeout.